The ad loaders report request and result analytics through AdMobClickAgentHelper, but each one calls a different, overlapping set of methods. The Sina feed loader uses onAdLoadResult, adLoad and adActivityEmpty, while other loaders use reportRequestResult, onRequestResultDefaults, onRequestAdNoError or onAdClickNoType, sometimes through getInstance() and sometimes through instance. Every loader should report through one consistent pair of calls, onRequestAd for the request and onRequestResult for the outcome, with the same parameter meanings. That keeps the numbers comparable across ad networks and lets the redundant helper entry points be retired.

The Sina feed loader reports at six points. It records the attempt with adLoad right after launching the load coroutine. A missing or finishing activity before the request is reported with adActivityEmpty(key, "TTFeedAdLoader_ActivityEmpty", psId). The outcome goes through onAdLoadResult: false with "isClosed" when the loader was already closed, false with "activityNullOrFinish" when the activity is gone by the time the result arrives, true on success, and false with e.message when the result carries an exception. Each onAdLoadResult call carries key and psId under the parameter names adKey and placementId. The other feed loaders are being moved to onRequestAd and onRequestResult at the same time. Left alone, this loader would be the only one still depending on the old helper names, so those names could not be removed.

I'll keep each call exactly where it is and change only the target. adLoad becomes onRequestAd(adType = key, id = psId). adActivityEmpty becomes the positional onRequestAd(key, message, psId), the same form the Bz and GDT loaders already use for their activity-empty case. Each onAdLoadResult becomes onRequestResult with adType, adReback, errorMsg and id, and the failure strings stay as they are. I'm keeping named arguments in this file because the boolean and nullable message are easy to swap by position. I'm not reworking the flow itself. The exception-free failure branch still calls liveData.failed() without reporting a result, and that is outside this task.

Other loaders, including the ones I haven't opened yet, still need checking for stray calls to the old helper methods before those are deleted. The helper's onRequestResult overloads also need a look. Bz calls a positional five-argument form, and I need to confirm that the named calls here resolve to the intended overload. A test should use a fake helper and check that each path emits exactly one request event and the expected result event with its success flag, message and placement id. Those paths are: closed, activity gone after load, success, exception, and activity missing up front.